The newer list screens are written against a different set of hook names than our paged list page fragment offers, so they cannot extend it as they are. They supply the presenter through getBaseListPresenter, draw rows from a PageableAdapter, and give their empty and error texts and image through createHints. They also override separate empty-error and network-error display methods and a layout resource method. I want the existing paged list page to answer to that vocabulary, under the BaseListFragment name those screens extend, so they can be brought in without rewriting each one. Loading, empty and error behaviour must stay the same.

Today ListPageFragment gets its presenter in onCreate from the abstract createPresenter(). It returns its layout straight from getLayoutId(). The empty and error overlays are drawn inside the contract methods showEmpty() and showError(). When the first result arrives it lazily builds its adapter from a method called execute(), which returns an anonymous ListDataAdapter. Rows come from getItemView(ListDataAdapter, …) and enabling from isItemEnabled(ListDataAdapter, …). Hint texts come from an inner class EmptyState, built fresh on every getStrings() call through createStrings().

The need is naming, not behaviour. The screens I want to host expect getBaseListPresenter, getLayoutResId, showEmptyError, showNetworkError, createAdapter returning a PageableAdapter, and a LoadListHints class made by createHints. I plan to rename the hooks in place rather than keep both sets side by side. With two presenter factories or two adapter factories, a subclass could override the wrong one and it would silently never be called. A single deprecated BaseListFragment that just extends ListPageFragment gives those screens the class name they expect, with no logic of its own.

Three methods I can't simply rename. getLayoutId() overrides PresenterFragment, and showEmpty()/showError() satisfy the view contract the presenter calls. I keep them and have each delegate to a new overridable method: getLayoutResId(), showEmptyError() and showNetworkError(). The overlay code moves into those. The result handler should call showNetworkError() and showEmptyError() directly, so a subclass that overrides the new names is honoured on that path too. The empty check still runs on the adapter after setItems, not on the incoming data. An error result with leftover items still shows the list rather than the error overlay. I must keep that as it is.

The adapter type needs checking. The adapter field, listView.setAdapter and the row hooks all have to accept a PageableAdapter. PageableAdapter probably extends ListDataAdapter, but I need to confirm that and the field's declared type before switching createAdapter's return type. The anonymous adapter keeps forwarding getView to getItemView, so only the parameter type changes.

Existing subclasses are the main risk. Abstract hooks like getBaseListPresenter and getItemView will fail to compile until each subclass is updated, which is fine. The quiet cases are the non-abstract ones: execute(), createStrings() and isItemEnabled(ListDataAdapter, …). A subclass overriding those without @Override would keep compiling as a dead method or a mere overload, and its customisation would vanish. I need to search every subclass for those three names and for EmptyState. A subclass that overrides showEmpty() or showError() directly needs the same check, because the result path no longer goes through them.

Tests should use a small subclass of BaseListFragment that supplies a presenter through getBaseListPresenter and rows through getItemView. An empty successful result should show the refresh view with the text from a custom createHints. An empty result with an error should show the network error instead. A non-empty result should hide the overlay even when flagged as an error. The adapter should be created once across several results. An overridden getLayoutResId should be what getLayoutId returns.